The generated view state for PrintView drops method arguments. When a presenter calls showProgressDialog with a message resource or showPdf with a file Uri, the attached views receive 0 and null instead. The stored commands replay the same placeholder values when a view reattaches, for example after rotation. The progress dialog then shows the wrong text and the PDF screen gets no file. Every call through the view state should pass the real arguments to live views and keep them for replay.

In PrintView$$State, showProgressDialog(int message) builds a ShowProgressDialogCommand through its no-argument constructor, which sets message to 0. It then calls view.showProgressDialog(0) on each attached view. showPdf(Uri uriFileOriginal) does the same thing: ShowPdfCommand() stores null, and every view gets showPdf(null). The parameters that reach the state object are never used. Both commands' apply methods already read their stored fields, so replay would be correct if the fields held real values. The bug is in how the commands are built and in the direct view calls.

My fix is to give each command a constructor that takes the value, set the field with it, and keep the same tag and AddToEndSingleStrategy.class as the existing constructor. The loops over views will pass message and uriFileOriginal straight through. I leave the no-argument constructors alone, because other code may still depend on them. That needs a look. The other methods in this class probably follow the same pattern and should be checked for dropped arguments too, but I am only changing these two.

Edge cases: a null Uri passed on purpose should still reach the view unchanged, and a message of 0 keeps its meaning. AddToEndSingleStrategy keeps one command per command class, so a second call must replace the first value, not keep the stale one. A test should call showProgressDialog with a non-zero id and showPdf with a Uri while a view is attached, and check the view receives those exact values. It should then attach a fresh view and confirm the replay delivers the latest arguments.